Opening the app from a post deep link (for example a link with type=3 and a postId) while logged out is not covered by any test. The wanted behaviour is that the consent/launch screen appears, the link data is cleared from the activity's intent, and navigation lands on home rather than on the post. A test should guard this so regressions are caught.

The launch tests in this class already start MainActivity plainly and check which nav key ends up on top, such as HomeSharedNavKey. None of them start it with a deep link URI, so the logged-out path for a post link has no test. I want one that builds the package's launch intent, sets data to an obnolia://open URI with type=3 and postId=42, and launches it through ActivityScenario with that intent. The plain launch() helper seems to take no intent, so I capture the activity in onActivity instead.

The test waits until the consent text "不同意并退出" shows, which tells me we are on the launch screen and not the post. It then checks that activity.intent.data is null, so the link is consumed and not replayed later, and that the current key is HomeNavKey. That key is read from navigator.currentKey, or from top() when currentKey is null. That needs imports for Uri and HomeNavKey. Whether MainActivity really clears the data and exposes navigator.currentKey still needs a look.